The send-devices screen works, but its setup code is hard to read and maintain. Intent actions are compared against raw strings, visibility is set with bare numbers 8 and 0, and a comment exists only to explain what those numbers mean. Redundant casts wrap layout managers, adapters, click listeners and a continuation. Unused local copies of the shared app state are scattered through the file. I want this activity cleaned up so it reads like ordinary Android code, in line with the tidy-up happening in the neighbouring activities, with no change at all in behaviour.

Right now SendDevicesActivity decides whether it was opened from a share by comparing the intent action with the literal strings "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". When it is, it queues SendFileBean entries into AppState.shared. It then builds three RecyclerViews (devices, send, quick copy), each with a LinearLayoutManager, a click listener and a DeviceManagementRecyclerViewAdapter. It hides or shows the quick-copy section depending on sendType. The logic is fine. The problem is noise. Every layout manager is cast to RecyclerView.LayoutManager, every adapter to RecyclerView.Adapter or BaseRecyclerAdapter, and every listener to BaseRecyclerAdapter.OnItemClickListener. Visibility is passed as 8 or 0, which is why there is a comment translating those numbers to View.GONE and View.VISIBLE.

My approach is to swap each magic value for the named platform constant. That means Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE for the action check, and View.GONE and View.VISIBLE for the separator, the title TextView and the copy RecyclerView. These constants have exactly the values the literals had, so behaviour cannot change. Once the constants are there, the half of the comment that explains 8 and 0 adds nothing, so I cut it down to the part that still carries meaning: quick copy shows only in QuickCopy mode. I keep the comment rather than delete it entirely, because the intent behind the sendType branch is not obvious from the code alone.

The casts are all upcasts. DeviceManagementRecyclerViewAdapter is probably a BaseRecyclerAdapter and therefore a RecyclerView.Adapter. SendDevicesItemClickListener and QuickCopyItemClickListener implement OnItemClickListener. I should confirm each hierarchy before dropping the casts, but if one is wrong the compiler will say so rather than the app misbehaving. In FileMapsTask.invoke, the (Continuation) cast on completion is also unnecessary, because create accepts Continuation<?>. I leave the (FileMapsTask) (Object) cast on the result of create alone. That one is a real downcast from the declared return type, and removing it would stop the call to invokeSuspend from compiling.

There are three unused locals named appState, each assigned AppState.shared and then ignored, because the next line goes straight to AppState.shared. One sits beside setFiles, one inside invokeSuspend before getFiles, and one in onDestroy before clear. Removing them is purely cosmetic. I considered the opposite fix, keeping the local and using it, but the rest of the file already reaches for AppState.shared directly, so deleting the locals is the more consistent choice. I deliberately keep the existing null checks, the Intrinsics.checkNotNullExpressionValue calls and the throwUninitializedPropertyAccessException branches exactly as they are. Restructuring that control flow is a separate, riskier job.

This edit touches shared types. QuickCopyItemClickListener declares an unused type parameter VH, and the raw construction new QuickCopyItemClickListener(this) only reads cleanly once that parameter is gone, so the listener class changes at the same time. It also loses its cast on quickCopyAdapter and uses Context.CLIPBOARD_SERVICE, which matches the same style pass going on in the other activities. I need to check whether anything else instantiates QuickCopyItemClickListener with a type argument.

A test should pin down that nothing observable moves. A SEND or SEND_MULTIPLE intent with URIs should still set UrlBuilder.shareSource to ShareExtension and fill AppState.shared with one bean per URI. An intent with no action, or a different one, should leave the queue untouched. In Normal mode the separator, title and copy list should be GONE, and in QuickCopy mode they should be VISIBLE. Destroying the activity in QuickCopy mode should still clear AppState.shared, while Normal mode should keep the queued files.